In the drill screen, ticking the "got it" box on a 61st question shows the "单次最多选60题，亲" toast, but the box stays checked even though the question is not counted. The box should come back off, so that it matches the selection count, which stays at 60.

In the ckGetit handler, the limit check runs after the box has already turned on. When vctGetPidx already holds 60 entries, the handler shows the toast and returns. The new pidx is not added and tvGetnum keeps its old value, but nothing turns the box back off. The user ends up seeing a checked box that does not count. The simplest fix is to call ckGetit.setChecked(false) before that early return and to update the comment next to it. I am keeping the check in the same place rather than moving it ahead of the toggle, because the handler only gets control once the box has changed state. I still need to look at whether setChecked re-triggers this listener, so that the reset does not start a second pass through the code.

A test should open the 成语 drill and keep swiping and ticking unchecked boxes until 61 picks have been attempted. It should then assert that the last box is unchecked and that tv_Getnum reads "60".